The flow collectors in the registration and verification screens still refer to opaque internal types for the coroutine continuation, the Unit value, the auth error and the navigation controller. Nobody can tell what these types are or find them in the library docs. The collectors should refer to the standard Kotlin coroutine and AndroidX Navigation types by their real names. Behavior must not change, so the code becomes readable and easier to maintain.

In the email verification collector, the `a` override takes a `ContextContinuation`. The Unit sentinel comes from `R7.x_2.a`, and the nav controller returned by `ViewUtils.findNavController` is typed `r0.x_2`. `AuthError` is imported from an `auth` package. When an `EmailVerified` event arrives, the collector assigns `INITIAL_STATE` to its local `n` and shows the sign-in dialog, passing that controller to the dialog's click listener. None of these names say what they are. I want `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `androidx.navigation.NavController`, and `AuthError` imported from `errors`.

The sibling collectors (location search, alerts, change password, event UI, verification state) are getting the same treatment. I'm aligning this one with them rather than adding per-file aliases. The `a` override has to keep matching what `q8.f_2` declares, so that interface and `SignInDialogClickListener`'s constructor probably need the new types too. I still need to check that. Nothing else should move: the dialog text, the button resource ids and the event branching all stay as they are. A test should emit `EmailVerified` and check that a dialog appears with the same title and message. It should also check that `VerificationFailed` and other event types behave as they do now and that the collector still returns Unit.